Setting a custom alpha on a color fails when the color's red component is 0x80 or higher: the result stays fully opaque. Separately, drawables rendered through an offscreen bitmap sometimes come out tinted or faded. Both should render with the intended alpha and appearance.

The alpha helper clears the top byte of nBase by shifting left 8 and then right 8 with the signed operator. That sign-extends bit 23, which is the high bit of the red channel, into the top byte. With a base like 0x12345678 the example in the comment works. But when red is 0x80 or more, the top byte becomes 0xFF, and OR-ing in nAlpha leaves it at 0xFF. The unsigned shift zero-fills instead, so the alpha byte is exactly nAlpha. A test should pin down that a color with red ≥ 0x80 and a small alpha keeps that alpha, and that the documented 0x4D345678 case still holds.

In the bitmap path, the drawable is rendered into a fresh bitmap, and that bitmap is then blitted with the `paint` in scope. That paint probably carries color, alpha or filter state meant for other drawing, and it gets applied a second time. Blitting with a default new Paint copies the bitmap as-is. A test should check that the output does not change when the outer paint's alpha changes.